When an update arrives with a new media composition, the composition renderer has no way to take it in or report whether the picture changed. The update dispatcher needs it to record the composition and position, and say when a fresh frame is needed.

Today CompositionRenderer keeps only the frameRequest, the Composition and the last event type. Its event handler swaps the composition and runs frameRequest. The update path in DispatchCallable3 pauses the textureProcessor, asks the renderer to apply the update, and ORs the answer with seekRequested using a non-short-circuit | so the renderer is always called. If either is true, it goes on to the playback follow-up. The renderer has nothing to answer that call with. The caller also casts the executor to CompositionSpec, while the audio side's scheduleAsync takes an Executor3. I'll switch both casts to Executor3 so the two sides receive the same object.

I'll add an applyUpdate taking the Executor3, a Duration and the seek flag. It stores the composition and the position in volatile fields, since other threads probably read them. It returns whether the new composition differs from the last one applied. I'll use Objects.equals so the very first update, compared against null, counts as a change. The seek flag doesn't need to affect the result, because the caller already ORs in seekRequested. Unlike scheduleAsync, which keeps the old position unless seeking or starting, the renderer always records the given position.

Tests should check that:
- the first update returns true;
- a repeated equal composition returns false;
- a different composition returns true;
- the position is stored even when the result is false.